The web view client routes URLs by comparing the scheme against bare string literals: the in-app intercept scheme, "weixin", "http"/"https", "tel" and "unknown". The intercept scheme is also checked separately in the ad popup, and those copies can drift apart. The page callbacks also name their URL argument `s`, which makes them hard to read. I want the routing values defined once and shared by every place that checks them, and the callback parameters given meaningful names. URL routing must behave exactly as it does today.

Today `shouldOverrideUrlLoading` splits the URL on "://|/". When there are at least two parts, it checks `result[0]` against literals. The value "f23ed13e", whose meaning is unclear, goes to `bnWebIntercept.interceptResult`. "weixin" goes to the external intercept with the tag "weixin". "http" and "https" go to `bnWebHttpIntercept`. Any other URL goes to the external intercept tagged "tel" or "unknown", depending on `url.startsWith("tel")`. `WindowsAdFragment` uses `scheme.startsWith("f23ed13e")` and its own case labels such as "luckturntable", "tiantianred", "vip" and "topic". Nothing ties these copies together, so a rename in one place would quietly break routing in another.

I'm moving these values into `BnConstant` (INTERCEPT, WEIXIN, HTTP, HTTPS, TEL, UNKNOWN, plus the VIEW_ names for the popup actions) and using them at every comparison. I'm not adding a scheme-to-handler map here. The order of checks matters (the prefix test for tel comes last, and each check is guarded by a null listener), so a flat list of comparisons against constants keeps that order obvious. The constants have to be compile-time `static final String` values, because `WindowsAdFragment` uses them as `switch` case labels.

Each constant must hold exactly the old literal. The tag passed to `externalInterceptResult` is probably matched by receivers elsewhere, and those receivers still need a look. The same applies to the popup's case labels.

I'm also renaming `s` to `url` in `onLoadResource`, `onPageStarted` and `onPageFinished`. That renaming has no behavioural effect. `onLoadResource` stays empty, and `onPageStarted` still calls super before notifying `bnOnProgressListener`.

A test should feed one URL of each kind through `shouldOverrideUrlLoading` and assert which listener is called, with what tag, and what value is returned. The cases are an intercept URL, a weixin URL, an http URL, an https URL, a tel URL and an unrecognised scheme. One more case should have the listeners null, to confirm it falls through.